The DAO callables that read download states and actor top releases are hard to read and maintain. They refer to the query statement, the database query helper and the column-lookup helper through short, unclear names instead of the Room library types they actually are. The Converters class is also imported from different packages in different DAO files. I want these DAO classes to use Room's own query, database and cursor types by their real names, and to import Converters from one consistent package. Nothing about what is read or returned should change; this is about readability and consistency.

Right now DownloadStatusCallable holds an owner, a statement typed as y0.s_2, and a classId. In call(), classId 0 treats the owner as a DownloadUserDao_Impl and opens a cursor through A0.b_2.b(database, statement, false), then reads four columns by position. Any other classId treats the owner as a ReleaseDao_Impl, opens a cursor the same way, looks up thirteen column indices by name through A0.a_2.b once per query, and builds a list of ActorTopReleaseEntity. The release path calls statement.m() in both switch branches. What these names mean is unclear from the names alone, and that is the whole problem: anyone reading the class has to guess what the statement type is, what the query helper does and what m() releases.

These are the standard Room pieces. The statement is a RoomSQLiteQuery, the cursor comes from DBUtil.query, the index lookup is CursorUtil.getColumnIndexOrThrow, and m() is the release that hands the pooled statement back. I want to replace each unclear reference one-for-one with the Room name, keep the same arguments (including the trailing false), and change the field and constructor parameter type to RoomSQLiteQuery. The Converters import also moves to app.database.converter. Sibling DAO files now import it from app.database.converter, so this file should point at the same package.

The code invites bigger changes. The classId switch that packs two unrelated DAOs into one callable could be split into two classes, and the release method duplicates the same call in both branches. I am deliberately not doing that. Restructuring would mix a behaviour-sensitive refactor into what should be a pure renaming. It would also force changes at every construction site that passes classId 0 or another value. Keeping the switch and the duplicated release branches exactly as they are makes the change easy to verify.

The edge cases are mostly about keeping behaviour as it is. The classId 0 branch still reads columns by position, so the query it runs must keep selecting them in the order the comment describes; the rename does not affect that. The other branch still resolves indices once before the loop, and a missing column still makes the lookup throw rather than return a bad index. Release still has to run for both kinds, since the statement is pooled and shared. The database parameter passed to the query helper has to really be a RoomDatabase. In sibling files that field is now typed that way, but the database fields on DownloadUserDao_Impl and ReleaseDao_Impl still need a look to confirm they match.

Other parts have to move together. Every place that constructs DownloadStatusCallable, and the similar ReleaseListCallable, ReleaseRowReadTask and ReleaseListReadTask, must pass a RoomSQLiteQuery. The Converters class has to actually live in app.database.converter, otherwise these imports will not resolve. Any remaining code still referring to the old statement, database or helper names probably needs the same treatment so the types line up across the DAO layer.

For tests, I would run both branches against an in-memory Room database. For classId 0, seed download rows and check that the four positional fields, including the optional fourth string and the parsed status, come back in order. For the other branch, seed releases with an actor and check that every mapped field of ActorTopReleaseEntity matches. I would also confirm that the statement is released after each call, and that a query missing one of the named columns still fails at the index lookup and does not return silently.